Login, register, role-creation and payment error paths across the SDK build their TOGameSDKException with bare numeric codes such as 44 and 18. That makes the meaning of each code hard to read and easy to get out of sync. They should use the shared exception-code definitions instead. The constant for code 44 is documented as a time error, but it is really used for data errors, so its name and comment should say that.

When the login response in TOGameSDKLoginAll is not usable, it calls onTOGameSDKLoginError with a TOGameSDKException built from the literal 44 and the t1g_error_data string. The same literal appears in the other login dialog, the login manager, register and create-role. Payment web views use a literal 18. The shared code class already defines 44, but under the name DATE_ERROR with a "time error" comment. That does not match how it is used, and the call sites use literals instead.

I'll rename the constant to DATA_ERROR and fix its comment. I'll also correct the misspelled BIND_TIHIRD_PLATFORM while I'm in that class. Then each site will import the class and reference the constant. The numeric value stays 44, so callers comparing codes see no change. Any other references to the old names probably exist in code I haven't touched and need a check, or the build breaks. A test should assert that the data-error path still reports code 44.